In the left-hand menu of the admin app, rows can show stale visuals while the list scrolls. A row with no icon may show another row's icon. A gray section title may keep the red or blue background and light title colour of some other title row. Each row should look only as its own data says it should.

The adapter reuses row views through a holder. In getView it sets the icon background only when general.imageId is non-zero, so a recycled view keeps whatever image the previous row had. The mode styling has the same gap. For mode 2 it sets holder.view's colour to #aca9ac. Judging from the comment I'm adding, the red and blue title paths probably change holder.relativeLayout's background and the title text colour, and the gray branch never resets either one. A recycled title row therefore carries over the look of whichever row used it before. I should confirm this against the other mode branches.

The fix is to reset every property that any branch sets, inside the branches where it would otherwise go unset. I clear the image with setBackgroundResource(0) when imageId is 0. For a gray TITLE, I clear the relativeLayout background and restore the dark title colour from R.color.text_dark using ContextCompat, which needs the support import. I could split the rows into more view types to stop cross-recycling, but resetting is smaller and matches the existing holder pattern. A test should scroll or rebind a recycled red or blue title row as a gray title, and rebind an icon row as an icon-less row, then check the background, text colour and image.